Several Robolectric tests need to read the Compose modal sheets and dialogs, which open in windows of their own outside the screen's root. Each of these tests carries its own copy of the same code: a hook that records every Compose view root, a reset of that hook after the test, a walk over all semantics nodes, text collection, and a search for the last clickable node holding a given text. The copies have already drifted apart. I want a single shared helper that every such test uses, so the tests read the same way and behave the same way.

Today the info-message sheet test keeps a plain mutable list of `ViewRootForTest`. The test body sets `ViewRootForTest.onViewCreatedCallback` to append to that list, and an `@After` method clears the callback. The test then flattens every root's unmerged semantics tree with a private `all` helper and gathers strings with a private `texts` helper. To dismiss the sheet, it uses `last` to find the final node that has an `OnClick` action and holds "Close". The FPVZ tests do the same work with their own copies. Theirs are a bit stronger: they use a `CopyOnWriteArrayList`, skip roots that are not attached, and call `measureAndLayoutForTest` inside `runCatching` before reading.

I'll move this into a JUnit `ExternalResource` in `ru.melrovio.team.start`. It sets the callback in `before()` and clears it in `after()`, and it exposes `texts()` and `clickable(text)`. A rule fits better than a base class because the FPVZ tests already extend `VacancyTabHost` and `AccountComposeHost`. It also means the callback reset cannot be forgotten. The shared version follows the stronger FPVZ variant: a thread-safe list, only attached roots, and layout before reading. For this test that means roots which have since detached are no longer read.

`clickable` returns a nullable node, so the FPVZ tests can keep polling with `until`/`settle`. This test has no polling, so it adds `!!`, which gives roughly the same fail-fast behaviour as the old `last`. The private helpers and the now-unused imports (`ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `After`) go away, and `Rule` and the new class are imported instead. The assertions stay as they are: all four strings "Shift booked", "See you on Monday", "Fine" and "Close" appear, and invoking the click on "Close" brings `dismissed` to exactly 1. The other window-reading tests change the same way, with `windowTexts()` becoming `windows.texts()`.